When submitting a new portfolio activity, the progress indicator stays on screen forever if the request fails or the server replies without success. No message appears either. The user can't tell what happened and is stuck. The progress should always be dismissed, and a network failure should show the usual network error dialog.

Right now `PortfolioSubmitCallback.onError` just prints the exception. The progress never gets hidden and the user sees nothing. In the success path, `fragment.hideProgress()` and the switch to `PortfolioMainFragment` only happen when the reply's success field is true. A reply that parses but reports failure also leaves the progress up. Both paths are missing cleanup, so I'll handle each in place and not restructure the callback.

In `onError` I'll keep the print, then call `fragment.hideProgress()` and `UIHelpers.showNetworkErrorDialog(fragment.getActivity(), null)`, which is the existing helper for this. For the unsuccessful reply I'll add an else branch that only hides the progress. It shows no dialog, because this isn't a network failure and I have no server message to surface. I'll update the class comment to describe the new behaviour. One edge case: `getActivity()` could be null if the fragment is detached. That probably needs a look in the helper.

Tests should pin down three things: an error hides the progress and shows the dialog, a false success hides the progress without navigating, and a true success still navigates.